The bargain repository does not line up with the bargain API or the bargain data models. Its methods promise result types (BargainActiveResponse, BargainDetailData, BargainGroupDetailResponse) that are not the models the bargain package actually defines. The API interface it calls has no declared endpoints at all, and the logger it uses is not imported. The repository should return the real bargain models for status, creation, acceptance, detail and seller history, and its dependencies should resolve. Bargain screens can then consume typed results without conversions, and the data layer builds again.

Right now BargainRepository wraps each BargainApi call in a Result and promises that no exception escapes, whether the failure is a non-zero server code or an HttpException or IOException. But its signatures name BargainActiveResponse, BargainDetailData and BargainGroupDetailResponse as payloads. BargainApi is an empty interface, so calls such as getBuyerProductBargains, createProductBargain and getSellerProductBargainGroups have nothing to bind to. The repository also logs bargain and item ids through Logger, and that name does not resolve here.

The fix starts on the API side. I am declaring the Retrofit endpoints on BargainApi, each returning ApiResult of a model from the bargain package. Buyer bargains, accept and per-product lookup return ProductBargain. Creating a bargain or a bargain item returns BargainRecord. Settings use BargainSetting. Seller groups return a list of SellerProductBargainGroup. The repository then needs its return types to match what the API hands back, so fetchBargainStatus, acceptBargain and fetchBargainDetail become Result<ProductBargain?>, and the two create methods become Result<BargainRecord?>. fetchBargainHistory becomes Result<List<SellerProductBargainGroup>?>. I could add mapping layers into the old response types, but those types don't match the models the API returns, and mapping would only add a conversion step. Using the models directly is simpler.

Two smaller things have to change as well. The logger comes in as AppLogger aliased to Logger, so the existing logging calls stay as written. The constructor's second dependency changes from SavedProductDao to AccountCache. It keeps the parameter name dispatcher, and why it has that name is unclear. I still need to check that whatever constructs the repository, probably AppDependencies, now passes an AccountCache.

The error handling keeps its existing documented behaviour. In fetchBargainHistory, an empty list on code 0 is still a Success and only a null payload becomes a failure. The id-taking methods do no range checks, and the server's rejection surfaces as a non-zero code or an HttpException. Tests should pin down several things. Each method returns the typed model on code 0. An empty seller group list is a Success. A null payload in the history is a failure. A non-zero code, an HttpException and an IOException each come back as a failed Result rather than a thrown exception.